The member box list screen is out of step with the shared code it depends on. It overrides the base activity's binding hook with a signature that no longer matches, and it calls the color parser, the local-storage accessors, the short-toast helper and the login check in forms the shared classes do not provide in that shape. The screen should build cleanly against those shared APIs. Its behaviour should stay the same: configured background and tab colors, a dark status bar on light backgrounds, a toast and exit when no id is passed, and closing on logout.

Today `YTXBasePageMemberBoxListActivity.initBinding` takes a non-null `ViewDataBinding` and casts it to `YtxBasePageMemberBoxListActivityBinding`. It then paints the root background, the tab text colors and the indicator through a top-level `parseColorOrDefault` imported from a `colors` package, with 0 as the fallback. It reads `LocalStorageTools.nftComponentConfig`, `otherData` and `isLoggedIn` as Kotlin properties. When the `id` extra is missing it toasts through `ToastUtils.b`, a name that is unclear. I'm confident that doesn't match the short-toast call the screen means to make. Sibling screens such as the NFT box list fragment and the box-open activity are moving to `SaleTextUtils.parseColorOrDefault` from `app.media` and to explicit `LocalStorageTools.getNftComponentConfig()` and `getOtherData()` calls. The box-open activity also declares `initBinding(binding: ViewDataBinding?)`. This activity needs the same shape, or it probably will not override the base method or resolve these calls.

I'll import `SaleTextUtils` and route every color through its `parseColorOrDefault`, keeping the same default of 0 and the same config fields. I'll call the storage getters as methods, including `isLoggedIn()` in the event-12 branch, and toast with `ToastUtils.showShort`. I could keep a local wrapper or extension properties so the old property syntax still works. I'm not doing that: the neighbouring screens already call the getters directly, and one shared color parser avoids two helpers drifting apart.

Edge cases stay as they are. The parameter becomes nullable, but the unchecked `as` cast still throws on null, as the non-null parameter effectively did before. An unparsable or missing config color still gives 0, so the luminance check for the status bar sees 0 as before. The indicator still reuses `tabCurrTextColor`, so it keeps tracking the selected-text color. The empty-id path still toasts `toast_params_error`, calls `finish()` and returns before any fragment is built. I still need to confirm that `SaleTextUtils.parseColorOrDefault` accepts a nullable string and returns an Int like the old helper, and that `showShort` takes a string resource id.

Other files that use the old color import, the property-style storage access or the old toast name need the same treatment; several already get it alongside this one. Tests should check four things. The root background and the tab unselected, selected and indicator colors equal the parsed config values, and 0 when the config is absent. Launching without an `id` shows the params-error toast and finishes. Event 12 finishes the activity only when `isLoggedIn()` is false.